The version 38 migration tests include a case that expects the migration to throw an SQLiteException when the database has no Reschedule table. That case treats a crash as the correct result. It also ties the suite to a schema that a real version 38 database probably never has. The only promise the tests should hold is that the Reschedule table is dropped and the existing FailureReason rows survive intact. I want the suite reduced to that, with the test database always built like a genuine version 38 database.

At present, openVersion38 takes a withReschedule flag. When the flag is true, onCreate creates the Reschedule table and then FailureReason. When it is false, only FailureReason is created. dropsRescheduleAndKeepsFailureReasonRows passes true, inserts a FailureReason row with id 5, migrates, and checks the result. failsWhenVersion38HasNoRescheduleTable passes false and is annotated to expect an SQLiteException from migration.migrate.

The second test is the problem. It does not guard any behaviour a user needs. It records that the migration breaks on an input that Room probably never produced at version 38. If I kept it, anyone who made the migration tolerant of a missing table would see a "regression" for doing the right thing. I could rewrite it to assert success on a database without Reschedule instead. That would make the suite depend on how the migration is written, and I would still need to check the migration itself before promising that behaviour. So I am dropping the case outright. I leave the missing-table situation unasserted either way.

With that test gone, the flag has only one caller and one value. openVersion38 therefore takes no arguments and always creates Reschedule before FailureReason. The SQLiteException import is then unused and goes too. The remaining test should still pin down two things. The Reschedule table must be absent after the migration. The FailureReason row with id 5 must keep every column, including description, requiresSignature, order, photoTakingInstruction and callToActions.